When no network is available, report requests that should reach the server never finish. The suggestion search, the fetch-by-id, and the recent-reports list each return a stream that emits nothing and never completes or errors. Anyone subscribed waits forever, and spinners and completion handlers never fire. Without a network, these requests should end cleanly as an empty stream so callers can move on.

In `ReportRequestSubscriber.subscribe`, kind 0 reads the cache and completes on its own. Kind 1 and the default branch call `ownerInstance.network?.perform(...)` with a `NetworkCallback` wrapping the emitter. When `network` is null, the safe call skips the request, and nothing else ever touches the emitter. The existing comment even says the emitter receives no events. So the Observable stays open forever. `RecentReportListLoader` has the same `network?.perform` pattern for its kind 2, so I want to fix it the same way.

I'll read `network` into a local once and branch on null. If it is null I call `emitter.onComplete()`, and otherwise I perform the request as before with the same callback kinds, 1 and 3. I also update the header comment. I could signal `onError` instead, but a missing network seems better treated as "no results" than as a failure. Completing empty fits kind 0, which already completes itself, and it avoids forcing every caller to add error handling.

A test should set up an owner with a null network and subscribe for each of kinds 1 and the default, plus the loader's kind 2. It should assert the stream completes with no items and no error. With a network present, the request should still be performed and completion left to `NetworkCallback`.